The helper that turns a picked file's URI into a filesystem path tries to handle far more than it is used for. It has cases for the external-storage provider, the downloads provider, and video and audio from the media provider, but it only serves the older WebView file chooser, which picks images. That extra code relies on old storage and download paths that are hard to trust on current devices. It should handle only picked images and plain content or file URIs, so it stays small and clear.

Today, for a document URI, ImageFilePath splits the document id on ":" and branches on the authority. For external-storage documents it builds a path from Environment.getExternalStorageDirectory. For downloads it appends the id to a public_downloads content URI. For media documents it picks the Images, Video or Audio table from the prefix and queries the data column by _id. Any non-document URI goes straight to getDataColumn. The only caller I care about is the legacy openFileChooser path in the web activity, and it asks for images. So the storage, downloads, video and audio branches are dead weight, and the first two depend on paths I would rather not keep.

I'll reduce the document case to one rule: take the document id, and if it splits into an "image" prefix plus an id, query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?". Otherwise return null. I will key on the "image:<id>" shape rather than keep a ladder of authority checks, because that shape is what a picked image from the media documents provider looks like. Non-document URIs keep going through getDataColumn with no selection, as they do now. The earlier null check on the URI also stays.

Edge cases: an id without a colon, or one with a different prefix, now returns null instead of reaching a branch. ContentUris and Environment are no longer used, so their imports go. A test should drive the old chooser through the web activity, return a file URI such as one under /sdcard/DCIM, and check that the callback receives the matching path.